The recipe tab's evening flow has no automated coverage. When the server clock reads 20:00, a user who opens a later day (the second day tab), expands a meal and taps to add a dish is first asked about leftovers. If they say they have leftovers and confirm locking the day, they pick which leftovers to keep before the add-dish candidates appear. We need a test that proves this path ends with today's meals marked locked and with only the picked leftover registered in tomorrow's pantry. A regression here would silently lose leftovers or leave the day open.

RecipeMealJobsTest already covers swapping a dish for a candidate and the lazy breakfast that comes with membership, using helpers like signedInWithPlan, openPersonalRecipeTab, views, topmost, idleUntil and call. Nothing there drives the close-the-day flow. That flow depends on the time of day, because the leftover question only makes sense in the evening. So the test has to pin the server's time instead of relying on when it runs.

I'll set the server clock with server.setClock and a Clock.fixed at 20:00 today in the system default zone. Building the instant from LocalDate.now(zone) keeps "today" the same on the device side and the server side. A fixed instant is better than a wider time window, because the result stays deterministic. If the test relies on the real clock, it passes or fails depending on when CI happens to run. This needs java.time.Clock, LocalDate and ZoneId imports next to Duration.

The test signs in, opens the tab, taps tab_day_2, then expands the first visible meal with btn_meal_expand and presses btn_add_dish. It idles a second between taps so layouts settle. Then it waits for btn_has and taps it. Next it waits for the lock confirmation by watching for btn_cancel, but clicks btn_confirm. I wait on cancel because btn_confirm probably also exists in other dialogs, so its presence alone says nothing. In the picker, it waits until layout_ingredients has children and notes the first row's tv_name. It taps that row and confirms.

Finally, the test waits for layout_dishes to fill. That shows the original add-dish action resumes after the detour. It then asserts two things through the API. First, recipe-day-close reports todayMealsLocked as true. Second, the leftover pantry for dayIndex=2 lists exactly the chosen name. The exact list match matters, because it catches both an unchosen row leaking into the pantry and the pick being dropped.